When a document that contains a picture is packed into a .true file more than once, the picture may be dropped from the zip on the second pack. The stroke-based pages already have a round-trip check, but nothing guards pictures. I want a regression test for JL5. It should pack a one-page document holding a single image twice, reopen the second archive, and confirm the page still lists one image shape. Users save repeatedly, so losing inserted images after a second save is data loss.

The existing test just above packs with TrueZipUtil.zipTrueFile("new"), unzips the result into a folder, calls readContentFile, and asserts that readPageFile(0, ...) returns one shape via getShapes(). That covers ordinary shapes but says nothing about images. A MoveImage refers to an external file path, which has to be copied into the archive. I suspect the second pack goes wrong because the first pack moves, renames or deletes the source picture, or because the packing step works from a temp folder that is cleared afterwards. I still need to look at how zipTrueFile collects image files before I can say which.

I'll mirror the earlier test's setup. I initialise MyApplication with a page size, build a FileObjectWordLib with folder id "doc44" and one "0.true" page, and register it with ToolBox. I create a real 40x30 bitmap and write it to a PNG in the cache dir. That way the image has an actual file on disk, just as one inserted by a user would, rather than a fake path that would fail for unrelated reasons. initImage(50, 60, picture, path) places it. The image goes into a ShapesHistory, which goes into a ShapeCache under page 0, registered as "pictures". Using a fresh folder id and cache key keeps this test from colliding with the "new"/"doc43" test.

The key step is calling zipTrueFile twice and only unzipping the second result, since the first pack working is not the bug. The assertion should use getImageShapes() rather than getShapes(). That pins down that the image specifically survived, not merely that some shape entry exists. If getImageShapes() loads the bitmap from the unpacked folder, the test also catches a missing image file inside the zip, not just a missing entry in the page data. Only a test import of MoveImage is needed alongside it.